The in-app billing helper sits in the data package and is imported from there, and BillingManager's mapping methods have vague names such as mapBanItem and mapInventory. The helper code should be grouped on its own, with method names that say what each billing step does, so the billing flow is easier to follow.

Today ResultListMapper implements f, an interface whose name is unclear. Its a(Object) casts the incoming value to BanItem, imported from the data package, and hands it to BillingManager.mapBanItem. RemoteException and JSONException pass straight through to the caller. BanItem now becomes the billing helper in a package of its own, next to IabResult, SkuDetails and the service connection. Its exceptions become nested classes, so BanItem.DataException replaces the separate DataException. The BillingManager method this mapper calls is renamed queryRemoveAdsDetails, which probably says better what it does. A name-only change keeps the risk low.

So I only change the import, the delegated call and the comment here. The cast, the throws clause and the comment stay in step, and the comment names the new method. The same rename runs through AppMapper, which now calls isRemoveAdsPurchased, and through the imports in ItemDisposer and ValueExtractor. I still need to check every other caller of the old BillingManager names and every other import of the old BanItem package. A test should confirm that the mapper still passes the helper to BillingManager and that RemoteException and JSONException still reach the caller unchanged.